The ant egg test confirms that a placed egg hatches into a giant ant queen after 30 seconds, but it never checks where either entity ends up. An egg that falls through the floor, or a queen that hatches in the air, would still pass. The test should also confirm that the egg sits on the floor and the queen hatches on the ground.

Right now antEggHatchesIntoAnAntQueen places the egg and counts EntityAntQueenEgg and EntityGiantAntQueen in the world's loaded entity list at tick 599 and tick 600. It only checks how many there are. Other tests are moving the same way, with the ant queen test now asserting that the queen and her mini ants stay on the floor, and I want the egg test to hold the same line. The floor in these worlds appears to put standing entities at y 63, judging by the 63 that other tests spawn and check against.

I'll add a small helper, one(world, cls), that returns the first entity of a given class from field_72996_f. I'll use it to grab the egg right after placing it. Just before it hatches, I'll assert that its field_70163_u is 63 within 0.5, to allow for a small hop. After the hatch, I'll fetch the queen the same way and assert the same height. I'll keep the egg reference from before the ticks because the egg is gone once it hatches. The tolerance stays tight so that a fall through the floor or a spawn in mid-air fails, while a short bounce does not.